After connecting to the cloud, Tokopedia is treated as an active marketplace whenever its status gets read, even when the shop is not registered or its status is anything other than active. Tokopedia should count as active only when its stored status is "P", so that features keyed on active marketplaces ignore shops that are not registered.

When the cloud response includes Tokopedia data, the code clears the old ShopName and Status rows in tbmarketplace and inserts the new values with toped_status. It then adds the "|Toped|" marker to GlobalVars.MP_Aktif if the marker is not already present. The only guard is against duplicates. The status is written to the table but never checked, so a shop that is not registered still ends up in MP_Aktif. I still need to check whether other code relies on MP_Aktif, but it probably uses it to decide which marketplaces are active.

The fix is to add the marker only when toped_status equals "P", and to keep the duplicate check. I write it as toped_status.equals("P"), which assumes toped_status is never null at this point. That should be confirmed where it is assigned. The change does not remove a marker that was added earlier, so a status moving away from "P" within the same session still needs a look. The test should connect with Tokopedia not registered, wait until the Status row for Toped exists, and then assert that MP_Aktif does not contain "|Toped|".